In the new-wallet flow, going back from the recovery-phrase screen to the length screen and tapping Next again should produce a fresh phrase, not words added onto the first one. A phrase of the wrong length gives the user a bad backup. The flow test should cover this back-and-forward path.

The flow test in NewWalletFlowTest goes from RecoveryPhraseLengthFragment to GenerateRecoveryPhraseFragment once. It then waits for buttonContinue to become visible after the four-second bar. No test covers the user pressing back and coming forward again. That round trip is where generated words could stay in a list that is kept alive, probably in a shared view model, and then get appended to on the second pass. I still need to check where the generation state lives and make sure it is reset or rebuilt on each entry, not only when the fragment is first created.

In the test, right after the first arrival on the generate screen, I press back through activity.onBackPressedDispatcher and wait to reach the length fragment. Then I click buttonNext again and wait to reach the generate fragment. The rest of the flow then runs on the second generation, so later checks on the phrase see what a returning user would see. Going through the real back dispatcher, instead of navigating straight to the length screen, exercises the same path the user takes.